The document scan test reads the saved file list back by going straight to MMKV with a hard-coded key, "app_file_list". That duplicates a storage detail the app already owns, and the test breaks if that detail changes. The round-trip check should read the stored records the same way the app does.

Right now recordsSurviveAStoreRoundTripAndAMissingRecordClosesDetails saves a record through the app view model's saveFileCache. It then decodes an AppCaCheData parcelable itself from MMKV.defaultMMKV() under the literal key "app_file_list". So the test carries its own copy of the persistence key and the storage backend. That is a second source of truth. If the key or the store moves, the test fails even though the app works, or it checks a place the app no longer writes to.

I'll read through AppFileCache.INSTANCE.getAppFileCacheData() instead. That accessor probably wraps the same MMKV entry, and using it ties the test to the app's own read path rather than its internals. The assertions on file name, id lookup and page count stay as they are. The MMKV import goes away because nothing else in the file uses it, but I still need to check that AppFileCache resolves from the test's package. The test should still prove a saved record comes back intact by id.